The static helper class still works against our own in-house types for component registration, image header parsing, buffer pooling and permission checks. Those types encode meaning in bare numeric fields, such as a component "kind" of 0 or a dependency "required" of 0, which nobody can read at a glance. They also can't take the Firebase components and Glide objects that callers already hold. Dependency sorting, EXIF and image-type detection, and the permission check should accept those library types directly. Their behaviour must stay the same: same ordering rules, same duplicate and cycle errors, same parser priority.

Right now sortByDependencies walks a raw list of components. For each one it reads the public field providedKeys. It decides whether the component is a single provider by testing kind == 0, and it files each key into a map under a BindingKey that pairs the key with a "multi" flag. In the second pass it reads each component's dependencies field and only follows the ones where required == 0. It sends those with kind == 2 to the multi bucket and everything else to the single bucket. The numbers carry the whole meaning. The comments are the only clue that 0 means a value component, 0 means a direct injection and 2 means a set dependency.

The Firebase components library already expresses all of this with named accessors. It has isValue() on Component, getProvidedInterfaces() for the keys, getDependencies(), and on Dependency it has isDirectInjection(), isSet() and getInterface() returning a Qualified. Moving to those types lets callers hand over real Component objects, and the logic reads as what it means. I'd rather switch to the library types than keep our own classes and rename the numeric constants. Keeping them would still force callers to translate into our shapes, and the two models could drift apart. ComponentNode and BindingKey are ours and stay in place, but they must now hold Component<?> and Qualified. BindingKey's equality and hash still have to cover both the key and the set flag, because the separate buckets depend on that. getProvidedInterfaces() comes back with a wildcard-heavy generic type, so iterating it as Set<Qualified> needs a raw cast. The cyclic list becomes ArrayList<Component<?>> to match what the nodes now hold.

The semantics must not move. Two value components providing the same interface still throw IllegalArgumentException. Set components may share an interface, and a value provider never clashes with a set provider of the same key because the buckets stay separate. A dependency on an interface nobody provides is still skipped, not reported. Provider-style or deferred dependencies, meaning anything that is not a direct injection, still add no edges. The list order is left unchanged, and only nodes that still have both incoming and outgoing edges land in the cycle report.

On the image side, getExifOrientation and getImageType take a ByteArrayPool and cast each entry to ImageTypeParser. Glide's ImageHeaderParser already offers the getType and orientation calls, and its ArrayPool is what callers pass around, so both signatures and the casts inside the loops switch to those. The mark/reset scheme and the "first result other than -1 / other than UNKNOWN wins" priority stay as they are. The ByteBuffer variant still rewinds the buffer to position 0 in the finally block, which matters so each parser reads from the start. That block also reads ByteBufferUtils.bufferRef into a local that nothing uses. Once the in-house buffer utility goes, that read goes with it, and the rewind alone is what matters.

The permission loop calls ColorResolver.checkPermission, a misleadingly named wrapper. ContextCompat is already imported and provides checkSelfPermission with the same contract, where 0 means granted. So the != 0 test is unchanged and any denied permission still returns false. The null-context guard stays.

Any remaining callers of the old components, image, pool and bytes classes need a look, because they probably still construct the old types. Tests should pin down a few cases. Duplicate value providers must throw. Duplicate set providers must pass. A two-component cycle must raise DependencyCycleException. A non-direct dependency must not create a cycle. Parser priority must hold with a Glide ArrayPool, and the buffer must be rewound between parsers. The permission check must return false when any single permission is denied.